On the product review screen for configurable products, changing an option should reset every option layout after it. Today how many get reset depends on how many values the changed option has, so later options can stay stale or loops can stop early.

initializeAllFollowingConfigurableOptionLayouts walks attribute indices from startingPoint upward. Each index probably looks up the matching layout in otherProductOptionsContainer by tag. But the loop stops at the number of options of the attribute at startingPoint, which is an unrelated count. With fewer options than attributes, the trailing layouts are never reset. With more, the index runs past the real attributes, and whatever fails there is swallowed by the surrounding catch. For the last attribute, the existing doc comment says the get call itself throws, so the method only "works" by ending in the catch.

I'll bound the loop by the attribute count of getConfigurableData().getAttributes() instead. I could guard the get call, but that keeps the wrong bound, and the attribute count is what the index actually walks. For the last attribute, startingPoint now equals the count, so the loop simply doesn't run. The try stays. A test should use several attributes with differing option counts and check that all following layouts reset, and that choosing the last attribute changes nothing.